The customer dashboard screen with the bottom navigation no longer fits the shared pieces it uses. The shared dialogs, the bottom navigation item model, the per-tab screen entry points and the activity lookup helper now have different names and parameter names, so this screen fails to build. It should be brought in line with those APIs and behave exactly as before: the same tabs, icons and labels, the same logout, account deletion, OTP, customer support and error dialog flows, and the disabled back handler.

Today this screen calls the shared components by their old signatures. The back handler calls `getActivity(context)` as a plain function. The nav bar reads `item.iconSelect` and `item.iconDeSelect` and runs `item.title` through `stringResource`, which treats the title as a string resource id. The nav graph calls the `CustomerXDestination` composables. The dialogs in `ManageScreenState` use names such as `run`, `onConform`, `onDecline`, `title`, `onDismissRequest` and the `customerSupport*` callbacks. The other files now use the renamed forms, for example `DialogMessage(isDialogMessageOpen = …, onClickOK = …, onClickCancel = …)`. The cause is API drift. The fix belongs at the call sites, and I am not changing behaviour.

For the nav item, the selected and unselected icons are now `checked` and `unChecked`, and `title` is already a `String`. So every `stringResource(id = item.title)` becomes `item.title`, including the content description. The label logic still compares the title with `stringResource` of `R.string.my_boost`, `my_trip_detail`, `smart_tourist` and `subscriptions_plan`. Titles that contain one of those keep their spaces, and every other title turns each space into a line break. That still works as long as the item titles come from the same resources at runtime. How the item model fills `title` is worth a look, so that localisation and this matching do not drift apart.

In the nav graph the route keys stay the same and only the entry points change. `CustomerOfferRoute`, `CustomerMyTripRoute` and `CustomerAccountRoute` take the same arguments as before, and the account one still takes `reviewManager`. The `CustomerReview` route now goes to `CustomerSupportRoute`. I keep the route constant and only swap the composable, because renaming the route would ripple into navigation elsewhere. The home tab is different: `CustomerHomeNavigationEntry` appears to return the content lambda instead of drawing directly, so I call it with `(this, it)`, passing the composable scope and the back stack entry. I could wrap it another way, but calling the returned lambda inline keeps the graph the same shape as its neighbours.

The dialogs need the most care, because several calls mix named and positional arguments. `DialogMessage` passes the error text positionally after `isDialogMessageOpen`. The OTP dialog passes the resend lambda and the first "change number" lambda positionally after `label`. `UserDeletionDialog` passes the account-provider boolean positionally after `text`. Kotlin accepts this only if each named argument sits at its own position in the new signature, so I need to check the parameter order of each shared dialog. I now name `onCorrectMobileNumber` instead of passing it by position, so a reordered signature cannot silently swap the two callbacks. They do the same thing today, which hides such a mix-up. In the support dialog, `customerSupportCall` maps to `onClickPhone` and `customerSupportMail` to `onClickEmail`. The email callback still does not close the dialog first, unlike the others, and I leave that as it is.

Nothing else in the logic moves. Account deletion stays two steps: `onSubmit` opens the confirmation dialog with the password, and only `onClickOk` there calls `eventOnDeleteAccount`. The error dialog's OK callback stays empty, and only cancel clears `isError`. The back handler stays `enabled = false` and only moves to the `context.getActivity()` extension.

A test should first confirm the screen builds against the new signatures. Then it should check that a selected tab shows the `checked` icon tinted with `colorPrimary`, and that a multi-word title outside the four exceptions wraps onto separate lines. It should check that the delete flow calls `eventOnDeleteAccount` only after confirmation, and that each OTP callback and support callback does what its old counterpart did.